The special-price fragment builds one certificate page (pageTcertificate) for every channel title, so its tabs show certificate content instead of the special-price listing users expect. Each tab should show the special-price (pageTjqg) listing, and the file should no longer pull in the certificate page.

In FragmentSpecialPrice, the loop over tobeSetmTitles creates a new pageTcertificate for each title and adds it to pages before mTitles is set. That means every channel tab in this fragment shows the certificate page. pageTjqg is already imported here, so the page this fragment should probably host is at hand. I will build a pageTjqg per title with pageTjqg(getActivity(), true). The boolean likely selects a mode of that page for this context, but what it does needs a check in pageTjqg. Once the loop no longer refers to pageTcertificate, its import is unused and goes away.

One page per title stays as it is, so pages and mTitles still line up in count. I should check that nothing else in this file still uses pageTcertificate. A test should confirm that every tab built from tobeSetmTitles is a pageTjqg and that the number of pages equals the number of titles.